The address screen, like several other map screens, keeps its map in a field typed as the unclear class `c_2`. Other callers already get the public Google Maps `GoogleMap`, and some have to cast it. The field should use the public map type so these screens agree and no casts are needed.

In ActAddress the `map` field is declared as `c_2`, imported from `e.e.a.b.j`. AddressMapReadyCallback assigns to it from a method `a(c_2)` on an interface `e_2`. Meanwhile MapReadyCallback and MainLocationReadyCallback already implement `OnMapReadyCallback` and receive a `GoogleMap`, but they cast it to `c_2` before storing it. RouteDrawer also casts `activity.map`. The cause is that the map type is split between this unclear class and the public one. I won't add more casts. Instead I'll declare the field, and the matching fields in ActMain, ActViewMaps and ActMainNew, as `GoogleMap`.

That change ripples outward. The callbacks on `e_2` become `OnMapReadyCallback` with `onMapReady`. The marker listener `c_3.a` becomes `setOnMarkerClickListener` with `onMarkerClick`. The casts and the `c_2` imports go away. Calls such as `w.d()` and `getUiSettings().a(false)` keep their current names. That only compiles if `GoogleMap` exposes them, so it still needs a look. A test should confirm that each ready callback stores the same map object it was handed, and that stays true when the location permission check returns early.